On the upload first-step screen, the view-binding fields have names that do not match what the views are. The audio/video picker is called ivBack, the cover image is ivClose, and the delete buttons are ivCamera and ivPlay. The title and hint texts are also named generically. This makes the activity code misleading: for example, the "delete cover" branch hides something called ivPlay. The fields should be named after their real roles, and the screen should behave exactly as it does now.

Right now the binding implementation clears the tags on ivBack, ivClose, ivCamera and ivPlay. It then attaches the shared click handler to each of them through BindingAdapters.bindThrottledClick. The title binding gets the same handler for its back and right clicks. The handler tells the views apart by view id, as the R.id.iv_deleteCover check in the activity shows. So the behaviour depends on the ids, not on the field names. The problem is purely readability, and the base binding class is being renamed to role-based names.

The implementation has to follow the base class, or it stops compiling. The mapping is by role. ivBack, which is shown only for audio and video works, becomes ivAudioVideo. ivClose, which displays the cover, becomes ivCover. ivCamera becomes ivDeleteAudioVideo. ivPlay, which is hidden when the cover is cleared, becomes ivDeleteCover. I rename both the setTag(null) calls and the throttled-click wiring. I leave the title-binding listeners and executeBindingsOn as they are.

The real risk is the base constructor. It takes many ImageViews positionally, and its own comment warns that passing same-typed views in the wrong order wires the wrong view with no error. I still need to check the super call in this class, so that each bindings[] entry lands in the correctly renamed slot. The same check applies to the three step icons and the three TextViews. The activity's uses of these fields must be renamed in the same pass.

A test should pin down three things. Clicking each of the four image views reaches the handler with the expected id. Clearing the cover hides the delete-cover view and restores the upload icon. The per-workType visibility of the audio/video title, picker and detail text stays as it is.